The span size lookup used by the matrix layout has method names that do not say whether a value is measured in spans or whether it comes from an item position or from layout params. `getItemWidth` and `getSpanWidth` sit side by side and read as if they were unrelated. The names should state both things clearly so that implementers and callers know which method to use.

`FullWidthSpanSizeLookup` implements `MatrixLayoutManager.SpanSizeLookup` and wraps a delegate. It returns 6 for the width, whether asked by item position or by `LayoutParams`, and forwards both height queries to the delegate. The problem is only the naming. `getItemWidth`/`getItemHeight` take a position, and `getSpanWidth`/`getSpanHeight` take layout params, yet all four return span counts. I want names that carry both the "span" unit and the "item" versus "layout" source. So the methods become `getItemSpanWidth`, `getItemSpanHeight`, `getLayoutSpanWidth` and `getLayoutSpanHeight`, and the delegate calls use the matching names.

Behaviour must stay exactly the same. Width is still a fixed 6 on both paths, and height still comes straight from the delegate. The interface declaration in `MatrixLayoutManager` probably needs the same rename, along with every other implementation and call site. The `@Override` annotations will turn any one I miss into a compile error. A test should check that width is 6 for any position and any params, and that both height methods return whatever the delegate returns.